The location filter field is offered even when the account has only one real location, because the "all locations" entry counts toward the minimum. The filter should appear only when at least two real locations exist. Otherwise it has one meaningless option, which contradicts the intent.

Right now LocationFilterFieldFactory takes the list from locationInteractor.getLocations() and checks locations.size > 1 before building the field. The options it builds then drop the entry whose id is DateRangePresets.ALL_LOCATIONS.id. So a list holding the all-locations entry plus a single real location passes the check but produces a field with just one option. The existing comment even admits that the dropped entry is still counted. That goes against the "only one location" rule stated above the check.

The smallest fix is to make the check count the same set the options are built from: locations.count { it.id != DateRangePresets.ALL_LOCATIONS.id } > 1. I could filter once and reuse the result for both the check and the options. I'll keep the existing filter and just update the comment so it describes the new behaviour. Tests should cover three cases. All-locations plus one real location yields no field. Two real locations yield a field with two options. Two real locations plus all-locations still yield exactly two options.